The logic that works out, for each write-off batch, whether it is a payment or a receipt is written out twice: once in the cancel-confirm write-off service and once in the confirm write-off service. It then loads that batch's bills and builds its match parameters. Both copies must keep the same rule and the same type and amount fields, so that mixed-direction batches behave the same in both operations. This should live in one shared place so the two cannot drift apart.

Right now CancelConfirmWriteOffService picks a batch's direction inside its per-batch loop. It takes the first selected row whose writeoffbatch matches the batch, and it treats a non-zero debitamount as payment. Payment means bei_intelpay, cas_paybill and debitamount. Anything else means bei_intelrec, cas_recbill and creditamount. It then loads bills through getRecPayBillList, builds an id map that keeps the first row on duplicate ids, and calls makeBatchParam. ConfirmWriteOffService holds the same block nearly line for line. That is the real problem: any change to the rule, such as a new field or a different direction test, has to be made twice and kept in sync by hand.

I will add a makeBatchParam overload to DetailManualWriteOffHelper. It takes the selected rows, the batch, the trans ids, the bill batch ids and the trans map, and it does the direction choice, the bill load and the param build in one place. Each service then shrinks to a single call, and its BigDecimal import is no longer used. The helper needs Arrays, and it probably still needs Function and Collectors, which it may already import; I still need to check that. Behaviour must stay exactly as it is, including the findFirst().get() on a batch with no matching row and the empty-params path that still fails those rows. A test should run a payment batch and a receipt batch in one operation through both confirm and cancel, and check that the transaction types, bill types and amount fields match what each service produced before.